The traffic color bar's car icon and rounded clip area are drawn in the wrong places. The car icon's horizontal position subtracts and re-adds the same reserve, so the icon is not shifted by the reserve as intended. The clip rectangle's height uses the horizontal reserve where it should use the vertical one. Also, when a theme supplies a "passed" color, the area around the car icon keeps its old color and no longer matches the passed segment. The bar should look consistent under any theme.

In the car-icon drawing code, m_left is computed as mTrafficWidth * mCarHasPassedProportion - mReserveLength + mReserveLength + mStrokeWith. The minus and plus cancel, so the reserve has no effect on where the icon sits. That applies both when isCarIconAlignTopLine is true (icon's left edge on the car position) and when the icon is centered by subtracting mCarIconWidth / 2. I'll drop the subtraction and keep a single + mReserveLength in both branches, so the icon is offset by the reserve along with the stroke width.

The rounded clip path is built once, when mPath is null. Its bottom edge is mStrokeWith + mTrafficHight + mReserveLength + getPaddingTop(). mReserveLength is a horizontal quantity and mReserveHeighLength is the vertical one, so the bottom should use mReserveHeighLength. Because the path is cached, this only matters on first creation. Anything that resets mPath on a size change should still be checked so the corrected height actually takes effect.

In the color-map loop, key -1 sets hasPassedColor, but mCarIconAreaPrint keeps whatever color it was first given. I'll also set mCarIconAreaPrint's color to hasPassedColor there, so the area behind the car follows the theme. A test should apply a color map containing key -1 and check the icon-area paint's color. It should also check that m_left moves by mReserveLength in both alignment modes, and that the clip bottom tracks mReserveHeighLength.